The internal auth bottom sheet state helpers type their value-change callback with `getKeyboard`, an unclear type, rather than the standard Kotlin function type that the sibling sheet-state code and its callers use. When the saver is built, the code also calls it through a companion reference cast from null, which probably fails at runtime. Please make remembering and creating the internal auth sheet state accept and pass along a plain one-argument Kotlin function, and build the saver from the real companion, so the sheet state can be remembered and restored without errors.

Right now `rememberAuthInternalBottomSheetState` and `createAuthInternalBottomSheetState` both take the confirm callback as `getKeyboard`. When no callback is supplied, the remember function falls back to a remembered reference to `acceptAnyState`, cast to `getKeyboard<AuthSheetValue, Boolean>`. It then reads the local density and builds a `Saver` by calling `saver(...)` on `((AuthSheetState.Companion) null)`. Next it remembers a factory that makes a new `AuthSheetState` starting at `AuthSheetValue.Hidden`, and it passes the raw `Function0` to rememberSaveable, keyed on `z2` and the callback.

There are two problems. The first is the callback type. The neighbouring `AuthBottomSheetStateKt` already works with `kotlin.jvm.functions.Function1`, though with `SheetValue` rather than `AuthSheetValue`, while the function-reference classes for hide and exit still extend `BoundFunctionReference`, `getSecondLineHeadProgress` or `FunctionReference` rather than `FunctionReferenceImpl`. So the internal state is the odd one out. Callers handing it a Kotlin lambda or a `Function1` will not line up with a `getKeyboard` parameter. The second problem is the saver call. Calling an instance method on a null-cast companion probably throws a NullPointerException as soon as the sheet state is first remembered. Even if `saver` happens to be static, the null cast is misleading. I want to call it on `AuthSheetState.Companion` directly.

I will switch the parameter of both public functions, the fallback cast, and the local variable to `Function1`, and I will type the factory as `Function0<AuthSheetState>` so the cast says what rememberSaveable gets back. I am not adding a wrapper that adapts `getKeyboard` to `Function1`. That would keep the unclear type alive and would add a new object on each call, which would break the "same instance across recompositions" assumption that the remember keys rely on. The `AuthSheetState` constructor and `AuthSheetState.Companion.saver` must both accept a `Function1` for the confirm argument. I still need to check their signatures, and any other callers of these two functions, and update them where they still expect `getKeyboard`. The local variable is still named `getkeyboard`. Renaming it is optional, but it does no harm to leave it.

Some edge cases need care. The fallback is stored with `updateRememberedValue` only when the remembered slot is empty. That keeps the default callback stable, so `objArr` does not change between recompositions and rememberSaveable does not throw away restored state. The factory captures `density`, `z3`, `initialValue` and the callback. Changing the types must not change what is captured or when it is rebuilt, and the change checks on density and `z2` stay as they are. The sheet still always starts at `Hidden`.

A test should remember the state in a composition with no callback and check that this does not throw. It should also check that the result starts `Hidden` and that `acceptAnyState` allows every value. A second test should pass a custom `Function1` and check that `AuthSheetState` uses it to reject a change. A third should recompose and confirm that the same state instance comes back, and then recreate the activity, or use a state restoration tester, to confirm that the saver restores it.